The abstract file-transfer client is named b_2, and its methods are single letters such as a, u, b and c. Callers and tests cannot tell what they do. Setting a port and setting a timeout look the same and differ only by argument type. The class and its methods should have descriptive names, with no change in behaviour.

Today b_2 exposes most of its setters as overloads of a few letters. a(int) sets the port, a(long) the timeout, a(String, int) the proxy, a(FileTransferListener) adds a listener, and a(boolean) sets auto mode. c() disconnects, while c(boolean) and c(int) set passive mode. In CertificateTest, transfer.a(2000L) picks the timeout only because of the L suffix. Dropping it would quietly call the port setter instead. That is the real hazard, and the reason I want one clear name per setter rather than only renaming the class. I am renaming b_2 to FileTransfer and each method after the field it touches: setPort, setHost, setTimeout, connect, disconnect, setPassive, setProxy, setProxyLogin and so on.

Every caller has to follow, including SessionController, FtpTransferTest and this test. TransferFactory's return type and the concrete subclasses that override connect or disconnect probably need updating too, so I still need to check them. The tests should show that behaviour is unchanged. The certificate test should still connect to the loopback server with a 2000 ms timeout and return "connected" or the exception's message.